The class in com.xiaomi.push that holds the backend request helpers and shared goods state is named e1_2, which says nothing about its job. Every caller and comment that mentions it is hard to read. It needs a descriptive name, with all references updated and behaviour unchanged.

This fragment reads the current goods from the static field e1_2.A. If the field is non-null, it shows the goods name and builds the intro list from A.getIntro(). The class comment also refers to e1_2.A. Other callers use the same class for different things. ProCodingAllFragment reads v, w_2, x and A and sets B. Several screens send requests through J, F, y and K with paths such as "api/feed-backs" and "api/diag-reports". The class is effectively the app's backend API entry point, so I am renaming it BackendApi. I am not splitting it into smaller classes, because this should be a pure rename with no change in behaviour.

In this file I update the import, the two uses of A and the doc comment. No logic changes here. The null check and the intro size check stay as they are. Every other Java and Kotlin caller must change at the same time, including fully qualified com.xiaomi.push.e1_2 references and comments that mention e1_2.v or e1_2.A. Anything that looks the class up by name, such as keep rules or reflection, still needs checking. A clean build is the main test, together with a quick run of this screen showing the goods name and intro list.